The four-character block helper this file uses has moved to another package and renamed its entry point. This file still points at the old class and method, so it no longer compiles. It needs to use the relocated helper and produce exactly the same characters as before.

Right now the decoding loop in ViewModelStoreProvider splits each pair of ints from intArray into four chars. It passes them with tableLocal and false to IntKeyCipher.decode, then copies the four results into resultChars at i shl 1 and the next three slots. The helper's package and method name have changed elsewhere, so the common.IntKeyCipher import and the decode call no longer resolve. I plan to import the moved class under the alias IntKeyCipher rather than renaming every reference. That way only the import and the method name change, and the rest of the loop stays as it is. The call becomes transform, with the same three arguments.

I still need to check that transform with false takes the same direction as the old decode with false, since the boolean probably chooses direction. I also need to look for any other call sites in this file or nearby that still use the old name. A test should pin down that, for a fixed intArray and table, the rebuilt resultChars matches what the old path produced.